The messages screen's observer helpers still cast live data to the old Resource wrapper. The view model now emits messages and gift-claim results as Result2 from app.core. These casts no longer match. The helpers are also private to their own files, so the fragment cannot construct them. The screen needs to compile and react to the new results again.

ObserveMessagesRefWithObject takes an untyped receiver and an untyped payload. It casts the payload to Resource<List<Message>> and casts the receiver to MessagesFragment before calling observeOnMessages. The fragment's observeOnMessages probably takes Result2 now, like its sibling ObserveMessagesRef. In that case the old cast hands it the wrong type, or fails outright at runtime, because the live data now carries Result2.

The class is also declared private. A private top-level class is only visible inside its own file. That means MessagesFragment, which wires up helpers like LoadMessagesLambda and CopyNumberLambda, cannot reach it from another file. Making it internal keeps it inside the module while letting the fragment use it. I'm applying the same switch from private to internal and from Resource to Result2 to the sibling observers and lambdas, so the package stays consistent.

The unchecked cast and the hard cast of the receiver both still throw on a wrong type, and that behavior stays as it is. A test should push a Result2 list into the observer and check that the fragment's observeOnMessages receives it unchanged.